The attachment models library has renamed its file-state API. FileState is now AttachmentState, and AttachmentId exposes localId and localRedactionId in place of idLong and redactionIdLong. The disk module's mapping from AttachmentFileModel to DiskDocumentParams still uses the old names, so it no longer compiles against the library. It needs to build again, with the preview URL and document ids mapped the same way as before.

The toDiskDocumentParams extension works out a preview URL from model.state. For the default state it takes the value with the smallest key from previewMap. A null map gives no preview, and an empty map makes first() throw. For the uploading state it checks the local URI with validateLocalUriAsPreviewUri. It then fills DocumentLocalIds from the attachment id. AttachmentFileModel now declares its state as AttachmentState, and the state branches elsewhere use AttachmentState.Default and AttachmentState.Uploading. So I only need to switch the import and the two `is` checks here.

For the ids, I map docId to localId and correctionId to localRedactionId. I am assuming from the names that these carry the same values and types as idLong and redactionIdLong. I should confirm that in AttachmentId before relying on it. I am deliberately not touching the empty-map behaviour of first(). It is documented in the comment, and this is a rename, not a behaviour change.

Other callers of the old names in this module probably need the same update, and a project-wide search should find them. A test should cover the default state with several previews, where the lowest key wins. It should also cover the uploading state, and check that docId and correctionId come from the new id properties.